The book circle fragment, BookCommentFragment, still registers its topic and talk view holders against the old BookViewType constants in the item package. Other screens and the book comment presenter now take their view types from app.channel.item.ViewTypes. This fragment should do the same, so every list in the app keys its holders from one shared source and the types cannot drift apart.

Right now BookCommentFragment imports item.BookViewType. When it sets up the paging layout, it registers BookTopicViewHolder under VIEW_TYPE_55 and BookDetailTalkViewHolder under VIEW_TYPE_5. BookCommentPresenter imports app.channel.item.ViewTypes, and PastTicketsRankFragment is moving the same way. That presenter probably tags the items it parses with those constants. If the fragment keeps reading from a separate class, the two sides can stop matching, and items would then fail to find their holders.

The fix is narrow. I swap the import and refer to ViewTypes.VIEW_TYPE_55 and ViewTypes.VIEW_TYPE_5, keeping the same constant names. I don't rewrite the registration or hardcode numbers. The sort bar, header view, default tab index and layout params stay as they are. I still need to check two things: that ViewTypes defines both constants with the values the parser emits, and that nothing else in this fragment still uses BookViewType. A test should check that topic and talk items in the comment list render with their own holders on each tab.